The client-service base address is hard-coded in several places, including the cross-promotion redirect in the main menu and the app version check. Pointing the app at a different server means hunting down every copy. One shared base should drive all client-service URLs so they stay consistent.

Right now MainMenu builds CROSS_PROMOTION_URL from a full literal that includes the scheme and host of the client service. AppVersionRequest does the same for URL_LATEST_ANDROID_VERSION. Both repeat the same base in front of a "client-service/..." path. If the host changes for a staging or production switch, each literal has to be edited by hand, and missing one leaves a screen talking to the wrong server. I want a single prefix on TrancaConstants, with each URL built as that prefix plus its own path. I'm not making a per-class constant, because that just moves the duplication around.

The prefix has to end with a slash, since the paths start with "client-service/" and have none. The format placeholders in the version URL still work after concatenation. A unit test should check that both composed URLs equal the old literals exactly. Other hard-coded client-service strings in the project probably still need a look.